The pQuery data provider test writes its "Yields" pQuery into the repository with its own copy of the infostore code, even though the secured-connection tests already have a shared helper for storing a pQuery. That helper cannot take a query view, because it always stores "<state/>". The check for a pQuery the server does not hold is also fragile. It catches any RuntimeException and asserts on the message of its underlying cause, so it depends on how the pQuery service happens to wrap errors. I want a single way to store a pQuery with a chosen query view. I also want the missing-pQuery case to check the failure a caller actually receives when a universe is requested for that pQuery, with its message.

Today the test logs on, creates an OLAP secured connection, and then builds the "Yields" pQuery by hand. It gets the infostore through RepositoryHelper, adds a "pQuery" plugin object, and sets the title and parent folder. It fills SI_CONNECTION with the connection CUID narrowed to ZBARSFRM/ZBARSFRM_Q1, and puts a QueryView entry under SI_QUERIES whose value comes from view("ZBARSFRM_Q1", "0FARM"). This is nearly line for line what OlapCmsSecuredConnectionTest.storePQuery already does. The one difference is that the helper hard-codes "<state/>" as the query view, and that is the only reason the copy exists here.

The cleanest fix is to let the helper take the query view as a fifth argument and set SI_VALUE from it. The test can then call it with the Projects folder CUID "AQWf5xHleYhMtArmmG_7YUE", the name "Yields", the narrowed connection string and the generated view. I could add an overload that keeps the four-argument form, but there are only two other callers: the crops test in OlapCmsSecuredConnectionTest and the "ebb" pQuery in RepositoryServiceImplTest. Passing "<state/>" explicitly at both keeps their stored objects exactly as before and avoids two entry points that differ only by a default. Once the inline code is gone, the imports of IInfoStore, IInfoObjects, IInfoObject, IProperties and RepositoryHelper are unused here and come out. OlapCmsSecuredConnectionTest is imported instead.

The missing-pQuery case is the more important part. It currently calls the local refresh helper on a data source info that points at a resource the server lacks. It catches RuntimeException and asserts that the cause's message is "Object not found: AbsentPQueryCuid". The comment admits this is simply what the pQuery service reports when the server answers with no object. That ties the test to an internal wrapping detail. It also catches any RuntimeException, so an unrelated failure with a similar cause would still pass.

I would rather exercise the path a consumer actually uses. That means asking UniverseService for the universe of that data source info, passing DO_NOT_DETECT_AGGREGATION_FUNCTION and "DP", and expecting the specific UniverseGenerationFailedException. That exception type is already imported here. The assertion then checks the exception's own message, "The universe AbsentPQueryCuid could not be generated.", and not a nested cause, which pins the user-facing text. I still need to confirm that getUniverse really raises that exception for an unknown pQuery and does not return null or throw something else. I also need to confirm that the message format uses the resource identifier as shown. The second argument passes null, and I should check that getUniverse accepts that for this kind of data source.

The refresh helper is probably still used by the successful path earlier in the test, so it stays. I need to check that nothing else in the class relied on the removed imports. While I am in the row-formatting helper, I will wrap the long line that builds each "caption=value" entry. That changes only formatting, not what it produces.

As for what the tests should pin down: the Yields pQuery stored through the helper must still produce the same data provider results as before, since the view string and connection path are unchanged. The two other callers must still store "<state/>". The absent pQuery must fail with UniverseGenerationFailedException and that exact message, and the fail call must still fire if no exception is thrown. Finally, the session is logged off at the end, as it is today.